The city picker and address screens use placeholder-style local names such as localIntent, localBundle and paramInt1, and these hide what each value is. Rename them to meaningful names so the result-passing code reads clearly. Behaviour must stay exactly the same.

In CityItemClickListener, the branch that finishes the picker adds the chosen city to the preCities list. It builds an Intent and a Bundle, puts the list under "preCity", attaches the bundle, and then calls setResult(10000, …) and finish() on the activity. The variables are named localIntent and localBundle, and those names say nothing a reader can use. I rename them to intent and bundle. Nothing else in that branch changes: the keys, the result code 10000 and the order of calls all stay as they are.

The same cleanup applies to the related classes. CityLoadTask and AddAddressClickListener get clearer names for their intent, bundle and action item. The onActivityResult listeners get requestCode, resultCode and data, which makes the checks against 60234, 10003 and 10001 readable. These are pure renames of local variables and parameters, so there is no new behaviour to pin down. It is enough that the code compiles and the existing picker and address flows still return the same extras and result codes.